The payment presenter's request callbacks name their parameters `i` and `s`, so a reader can't tell that the integer is the request flag that identifies which call finished, or that the string is an error message. This makes the success and error paths hard to follow when tracing how results reach the base class and the view. I want these callbacks to use descriptive parameter names that match their meaning. Nothing else should change: the same calls, the same forwarding to the base class, and the same data handed to the view.

Right now `PropertyPaymentPresenterImpl` overrides three callbacks: `requestSuccess(BaseBean, int)`, `requestError(String, int)` and `requestError(BaseBean, int)`. Each starts with a `PatchProxy.isSupport` check that may dispatch through `PatchProxy.accessDispatchVoid` and return. Otherwise it calls the super implementation. Only `requestSuccess` also forwards the bean and the integer to `view.requestSuccess`. The error overloads stop at `super`, and the comment in the string overload says so. All of this is correct. The only problem is that the parameters are called `i` and `s`, so the comments have to explain what the values mean.

The fix is a rename inside each method. The integer becomes `flag` in all three methods, since it is the request flag that both the super class and the view receive. The string in the first error overload becomes `error_msg`. The snake_case name is unclear next to the camelCase names around it, but it says plainly what the value is, and readability is the point here. Parameter names are not part of a Java method signature, so the overrides still match their supertypes. Callers are unaffected. The `Class[]` arrays and method ids 3475, 3476 and 3477 given to `PatchProxy` stay the same.

I could also tidy the boxing while I'm in here. `requestSuccess` puts `flag` straight into the `Object[]` for `isSupport` and uses `new Integer(flag)` for `accessDispatchVoid`. The other methods use `new Integer(...)` in both places. Both forms produce an `Integer`, though, and changing them would widen a naming cleanup into something more. I'm keeping the edit to the identifiers, so every argument array keeps the same order and the same content.

The main risk is a missed occurrence. If one `i` survives, the method won't compile, so the compiler catches that. The quieter mistake would be renaming inside one `Object[]` but not its twin, or swapping argument positions. So I'm checking that each `isSupport` and `accessDispatchVoid` pair passes the same values in the same order, and that each `super` call and the `view` call get the renamed names in their old positions. `UselessHallFragment` gets a similar rename of its own `requestError` overloads. It uses `requestCode` and `msg` there, and its page-rollback logic in the string overload is left alone.

Any test should pin down behavior, not names. `requestSuccess` should call the super implementation first and then `view.requestSuccess` with the same bean and flag. Neither error overload should call the view, and each should pass its arguments unchanged to `super`. When `PatchProxy.isSupport` returns true, each method should dispatch and return without reaching `super` or the view. If those hold before and after the rename, the change is purely cosmetic, as intended.